On the home dashboard, the Word of the Day panel's header takes up the panel's whole height. The day's word and its English meaning end up squeezed out or drawn over instead of sitting below the header. The header should span only the panel's width, so the word and meaning appear beneath it.

The dashboard job test also stops at opening the more menu. It should check that a free, unverified learner sees the server's word of the day under its header. It should also check that the more menu's "change language" button opens the language picker, and that "log out" returns to sign-in and leaves the account unauthorized.

Today `DashboardJobTest` opens the dashboard in `HomeScreens` and waits for the campaign dialog. It then checks three bars: upgrade and verify-email are shown, and account-hold is not. Its last step taps `moreButton` and waits until a `MoreMenuDialog` is showing. Nothing checks the Word of the Day panel, and nothing presses a button inside the more menu. A learner-facing regression in either place would pass unnoticed.

The panel's layout is wrong. In `WordOfTheDayPanelFragment`, the `Header` composable puts its `Row` in `Modifier.fillMaxSize()`, so the header claims all the space its parent offers, height included. Whatever the panel draws after the header, the vocab and its meaning, either gets no room or lands on top of the header. I'll switch that `Row` to `fillMaxWidth()`. The header still stretches across the panel but sizes its height to its content. I'd rather fix the modifier at its source than add weights or fixed heights to the surrounding column, which would only hide the oversized header.

The test needs the word the stub server chooses. The server picks it from the date, so I'll reproduce that. I read `/stubs/server/content.json` from the test resources and take `languages.japanese.words`. I format today in `yyyy-MM-dd` with `Locale.US`, hash the string, and index with `Math.floorMod` over the array size. `floorMod` matters because a string's hash can be negative. This mirrors how I understand the stub picks the word, and I still need to confirm it uses exactly this formula. The test then waits until the vocab is shown before checking the layout. A run that crosses midnight could in principle disagree, but the window is tiny.

To assert the position, I need real Compose bounds, not just the text being present. I'll gather the window views from `AccountDriver.views()` and keep those that are `ViewRootForTest`. I call `measureAndLayoutForTest()` on each, then walk their unmerged semantics nodes to find the one whose `SemanticsProperties.Text` joins to the wanted string. For the vocab and the English meaning, the test asserts two things. The bounds in root must be non-empty, and the top edge must be at or below the bottom of the header node found by the `word_of_the_day` string. With `fillMaxSize` on the header, this check is exactly what should fail.

For the more menu, I'll factor the tap-and-wait into a small helper, since I open the menu twice. First I click by the `change_language` label and check that the next started activity, via `AccountDriver.next(main)`, targets `ChooseLanguageActivity`. Then I reopen the menu, click `navigation_menu_logout`, and expect `SignInActivity`. I also assert that `app.component.account.isAuthorized` is false, so logout really clears the session rather than only navigating. Clicking by visible label keeps the test tied to what the learner reads rather than to view ids.

The test name grows to cover the new scope. The new imports are Gson's `JsonParser`, the Compose semantics and test-root APIs, `assertEquals`, the activity classes, and the date formatting classes. I'll check that Gson and the Compose UI test-root APIs are available on the unit-test classpath under Robolectric.